The seller order header adapter does not compile. The tip icons on the quantity and price titles in the order header are loaded through a mistyped AppCompat package path, so the build fails. The icons need to resolve through the correct AppCompat resource helper so the project builds and the header shows the gray tip icons again.

In SellerOrderHeadAdapter, the title texts of orderItemFour (quantity) and orderItemThree (price) get a right-hand compound drawable via a fully qualified call, androidx.appcompat.contentText.res.AppCompatResources.getDrawable. No package named contentText exists in AppCompat. The real class is androidx.appcompat.content.res.AppCompatResources, so both references fail to resolve and the file won't compile. It looks like a rename of some "content" identifier spilled into the package path. I'll correct just the package segment in both places and leave the fully qualified form alone. An import would read more cleanly, but it adds churn beyond the fix.

Both calls take the context from binding.orderItemFour.titleText, even the one that sets the icon on orderItemThree. Any view's context resolves the mipmap the same way, so this doesn't change behavior. I'll leave it. Because the rename probably touched other files too, I still need to search the project for other "contentText.res" occurrences. The real check is that the module compiles and both titles show R.mipmap.seller_tip_answer_gray_icon on the right.